The comment input menu for posts still depends on the old BottomSheetBehavior from the common library and on the legacy ToastUtils in app.util. The rest of the post-detail module is moving to the chat input-menu BottomSheetBehavior and to the ToastUtils in app.net.util. Move CommentMediaMenu to those too, so the module uses one bottom-sheet implementation and one toast helper throughout. Users should see the same behaviour as today: the network-error toast and the "no content" toast still appear when they try to send.

CommentMediaMenu imports BottomSheetBehavior from cn.talvafen.android.lib.common.behavior and ToastUtils from app.util. When the send button is tapped offline, it shows the string for common_net_error_without_try through ToastUtils.showToast. Sending with empty text and no photos, from the send button or from onSend, shows common_no_content through showToastByResId. The related files, PostDetailActivity, CommentPresenter and PostDetailHeaderProvider, are all moving to app.net.util.ToastUtils, and PostDetailActivity also moves to com.cynevel.android.chat.view.inputmenu.BottomSheetBehavior. If this menu keeps the old imports, it would work against a different behaviour class than the activity that hosts it, which probably causes a type mismatch wherever the activity reaches into the menu's sheet behaviour.

The new ToastUtils names its methods differently. showText takes a string, showToast takes a resource id, and showTextWithDuration is what PostDetailActivity uses when it needs a duration. So the string call becomes showText, and both resource-id calls become showToast(R.string.common_no_content). That second mapping is a trap: showToast keeps its name but now takes an int instead of a String. I have to map each call by argument type, not by name. I only change imports and call sites, not the bottom-sheet logic.

I still need to check that the new BottomSheetBehavior has the same API the menu uses further down, including any state constants, callbacks and from(...). Any remaining reference to the old package anywhere in this file would also break the build. A test should show that offline send shows the network-error toast and returns without calling the listener. It should also show that empty text with no photos shows the no-content toast from both the send button and onSend, and that the sheet still opens and collapses as before.